The response and request models, including NomineeDetailResponse and its neighbours in myfamily, profile and auth, tag their JSON keys with an annotation whose name, b_2 from a package called jq, says nothing about what it does. One class uses yet another annotation, FieldName. Please move these models onto the standard Gson key annotation so the mapping is readable and consistent across the data layer. Every JSON key must stay exactly as it is, so payloads still map to the same properties.

NomineeDetailResponse is a data class of fourteen nullable properties, each defaulting to null. Each one carries @field:b_2 with its snake_case key, such as nominee_reference_number or avatar_url. It is unclear what b_2 is at a glance. A reader has to chase the import to learn that it maps a JSON key. The sibling classes NomineeResponse, SearchProfileResponse, GetProfileResponse and EnrollMemberRequest use the same annotation. UpdatePreferenceResponse uses a different json.FieldName. The fix is Gson's SerializedName everywhere, with no renamed or reshaped properties.

I keep the use-site targets as they already are in each file. NomineeDetailResponse keeps @field:, so the annotation stays on the backing field, where Gson reflects. EnrollMemberRequest and UpdatePreferenceResponse have no target today, and I leave them that way. Gson only reads SerializedName from fields, though, so I still need to confirm that Kotlin's default target puts it on the field for those constructor properties. The key strings must be copied exactly, including oddities like "prefered_language" in GetProfileResponse. The singular and plural differences between NomineeDetailResponse and SearchProfileResponse also stay, because the server defines them. I also need to check that Gson is on the data module's classpath, and that the configured converter honours SerializedName. Any keep rules that currently name the old annotation probably need updating too.

A test should deserialize a full NomineeDetailResponse payload and check that every property is populated from its key. A second test should feed an empty or partial object and check that the missing fields come back null. A round-trip for EnrollMemberRequest should show that serialization emits the same snake_case keys, for example member_contact_infos.